The repetition counter row on the exercise detail screen, like much of the surrounding UI code, is written against cryptic short type names. It implements sc.q_2 through a method called a, casts its click handlers to sc.a_2, and returns fc.z_2.a. Nobody reading it can tell that these are ordinary Kotlin function types and Unit. The helper that makes the minus and plus boxes clickable with a German accessibility label is named FluctuationIndicator, which misdescribes it. The code should use the standard Kotlin names throughout so it can be read and maintained, with no change in behaviour.

RepCounterRow is a composable lambda. It takes a row scope, a composer and a changed mask, and it draws a minus box, the count and a plus box. It implements sc.q_2 and overrides a(Object, Object, Object). It casts its remembered ActionDispatcher and CounterAction instances to sc.a_2 before passing them to FluctuationLogContent.FluctuationIndicator, and it returns fc.z_2.a. From the three-argument shape and the way the value is returned, sc.q_2 is clearly Function3 with invoke, sc.a_2 is Function0, and fc.z_2.a is Unit.INSTANCE. The sibling classes follow the same pattern: ClinicContentLambda and a0_2 use dd.y_2 for CoroutineScope, a0_2 uses sc.l_2 for Function1 and fc.j_2 for Pair, and ExerciseDetailContent uses sc.q_2 and sc.a_2. So I am migrating these names across the module rather than in one file.

I am using the real Kotlin types directly, not adding local aliases or wrappers. The calling Compose runtime dispatches through invoke, so implementing Function3 with a properly named invoke keeps the class a drop-in lambda. FluctuationIndicator gets renamed to labeledClickable, because what it does is attach a labelled click target ("Eine Wiederholung abziehen" and "Eine Wiederholung zählen") to a modifier. That rename has to happen where FluctuationLogContent defines it and at every other caller. Those callers probably include the other exercise content classes, and they still need a look. The argument order and the trailing 4 flag stay as they are.

Nothing in the logic changes. The remembered actions, the box measure policies, the composer skip path through Y(), and the repCount read on each composition all stay put. A test should render the row and check that the two semantics labels are present. It should check that clicking minus and plus moves the count down and up through the same actions as before. It should also check that invoke returns Unit.